Once the auth web view activity stops, it keeps holding the OTP SMS helper even though that helper has already stopped listening, so a stale helper can remain referenced and be picked up later. The stopped helper should be released, and building the OTP web response must not break when that happens.

Right now onStop calls otpHelper.stopListening(this) but leaves the field pointing at the stopped helper. That keeps a dead listener attached to the activity and lets later code treat it as live. I want onStop to clear the field after stopping it. That exposes a problem in buildOtpResponse. It calls this.otpHelper.waitForResult() through the field and only then copies the field into a local. The response is probably built off the main thread while waitForResult blocks, so onStop could clear the field between those two reads and the later reads through the local would hit null.

My fix is to read the field once into the local before waiting, then use that local for waitForResult, status and buildJson. One instance serves the whole response, even if onStop clears the field mid-wait. The case where the field is already null on entry is not covered by this and still needs a look. A test should pin down two things: after onStop the field is null, and a response started before the stop finishes against the same helper instance.